Two things misbehave on the main screen. When the layout declares no location list fragment, the location list never gets the current interface as its listener, so it stays unusable. And when a push alert loads, the "Loading" popup is hidden after the alert loads, not before. That can hide the result the load just showed, such as an "Alert not found" message, so the user never gets to read and close it.

Right now hideLocationFragment looks up the location list by R.id.locationFragment. If there is no fragment there, it skips everything, so the list never gets setListener(uiFragment). I want the activity to create the WHTLocationListFragment itself and add it to the R.id.locationFragment container the first time, then hide it as before. A fragment declared in the layout could not be inflated again when the interface reloads, which I want to avoid. With a programmatic add, a reload finds the existing fragment through findFragmentById and reuses it, so there is never a second one. The existing null check can stay as a guard.

In both delayed push-alert runnables, hidePopup runs after loadPushAlert. If loading fails and the popup is reused for an error, this order hides that error straight away. I move hidePopup before loadPushAlert in both places. The notification clearing in the first runnable still runs after the load. One test should send an alert id that does not exist and check that the popup ends up reading "Alert not found" and closes on touch. The existing test should only check that the popup no longer says "Loading", not that it is hidden.